Two doc comments in UnifiedFunction are misleading. FieldSorter's comment calls its `kind` field "the tree's lambda selector", and the ArrangementUtils comment says its helpers sit "under the tree's names". Neither phrase means anything to a reader. The comments should describe what the code actually does.

FieldSorter is a Comparator<Object> with a public final int `kind`. Its comment says it orders fields by their string form, and it also says `kind` is the tree's lambda selector. That second part implies `kind` affects the ordering. As I read it, the comparison only uses the string form, so `kind` is carried but never consulted. I'll recheck the compare body before rewording, so the comment states plainly that `kind` is not read. I'm not removing the field. It is public and part of the constructor shape, and other code may construct or read it, which still needs a look.

The ArrangementUtils comment says it wraps foundation-layout's arrangement helper plus the stdlib radix check and string concatenation. The trailing "under the tree's names" is unclear and explains nothing, so I'll drop it. Only comments change, so behaviour stays identical and there is nothing new to pin down in a test.